The player's listener currently hears "about to start" as soon as a play is requested, even when the stream address lookup later fails and nothing starts. It should hear it only right before the engine actually starts a known address. Separately, when the page goes to the background and comes back, a video that had started should carry on, even if the user had paused it. A stopped video should stay stopped.

Right now beforePlay resets mFirstFrameOk and mSavedSecond and also calls mPlayerListener.beforeStartPlay(). Because beforePlay runs at the very start of a play, the listener is told before the episode's stream address is resolved off the main thread. If that lookup ends in onPlayerEncounteredError and returns, the listener has already been told about a start that never happens. I want beforePlay to do only the resets. The notification should move to the two places that call mSoftPlayer.startPlay(url): the resolved-episode path, after its error check, and the direct-URL path. Then the error return never notifies.

For the background case, onPause stores isPlaying() in mResumePlay, so a video the user paused stays paused after resume. The intent is that any play whose first frame arrived resumes, so I'll store mFirstFrameOk instead. That flag has to mean "a play has started and is current". stop() bumps mPlayId but leaves mFirstFrameOk set, so stop() must clear it too, or a stopped video would restart on resume. A test should check three cases: a paused inline video resumes after onPause and onResume, a stopped one does not, and a failed address lookup never reaches beforeStartPlay.